The view binding classes look up their child views through a project-local helper, ViewUtils.findNestedViewById, which is imported from different packages in different files (views in one, app.ui.util in others). The bindings should rely on the standard AndroidX view-binding lookup instead, so they stop depending on that helper.

StatementItemBinding's bind resolves the divider and tvDocumentTitle views through ViewUtils.findNestedViewById(id, root). It sets i to each ID before that ID is looked up, so the exception names the first view that is missing, and it casts the root to ConstraintLayout. The other binding classes (LiveChatOptionBinding, AccountNumberBinding, MapAddressBinding and the rest) use the same helper, usually from app.ui.util. This file alone imports it from views. So each binding class is tied to a local utility that is inconsistent across packages, when androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this lookup.

I'll switch the import to androidx.viewbinding.ViewBindings. I'll also rewrite the calls as findChildViewById(root, id), since that method takes the root first and the ID second. I'll keep the null checks, the order of lookups, the missing-id bookkeeping and the ConstraintLayout cast exactly as they are. The other binding classes need the same swap. Whether the old helper searched more deeply than direct children still needs a look. If it did, findChildViewById could fail to find views the old helper found. A test should bind a valid layout and confirm that a layout missing tvDocumentTitle still reports that ID.